In the data exchange window, the "New Email" and "Delete" menu items show up on the email nodes but do nothing when chosen. Choosing "New Email" should add an email instance under the emails node, and "Delete" should remove the chosen one. The tree should show each change at once.

Right now CreateEmailAction and DeleteEmailAction have empty actionPerformed bodies, so the menu items are wired but inert. Each action already has the selected path and a context map. My plan is to get the tree's DefaultTreeModel out of that map under "TREE_MODEL". Create then calls insertNodeInto with a new EmailInstanceNode under the last node of the selected path, at index getChildCount so it is appended. Delete calls removeNodeFromParent on the selected node. Whoever builds the window probably still needs a check that it puts the model in the map under that key. I could change the children of the node directly, but then JTree never gets a nodes-inserted or nodes-removed event and shows stale rows. Going through the model is what makes the change appear straight away.

The test creates two emails under path 1 and checks that both labels read "Email Instance". It keeps a reference to the second node, then deletes the first one. It should confirm three things: exactly one child is left, the survivor is the same object as that second node and not a new node in the same slot, and path(1, 0) is still visible, so the removal did not collapse the parent.